SignOutCredentialClearer, along with several repositories, datasources and use cases, can only be built by hand or through module provider functions. Hilt should be able to construct them directly, so the wiring stays simpler. Classes that take a Context must receive the application context, not an Activity.

Right now SignOutCredentialClearer has a plain constructor that takes a Context. Hilt cannot create it unless a module provides it. The same holds for LogoutRepository, LogoutRemoteDatasource, the auth use cases and others in this batch. I want constructor injection throughout, so each class gets @Inject on its constructor. A bare Context has no binding in Hilt and would fail to resolve, so I qualify it with @ApplicationContext. The clearer uses that context to build a CredentialManager and clear saved credentials during sign-out. A long-lived application context fits that job better than an Activity context, which could leak.

Any existing @Provides functions for these classes probably need removing now, because Dagger rejects duplicate bindings. I still need to check the modules. InAppBilling and SubscriptionsViewmodel get the same qualifier, and their generated factories will carry the ApplicationContext qualifier metadata. A test should confirm that the Hilt graph compiles and that sign-out still clears credentials even when the Firebase step throws.